The group size listener walks its list cells with calls (`following()`, `current()`, `firstCursor()`) that no longer match the cell API the rest of the layout code uses. The file should use the same accessors as the other layouters, so it builds and still resizes group nodes as before.

The listener has two loops. The outer one walks `handlers.selection` from `firstCell()` and moves with `following()`, reading each node through `current()`. The inner one walks a group's `children` from `firstCursor()`, moves with `next()`, and reads through `current()`. The other layout classes (`SpringForce`, `GroupBorderRouter`, `TrackRouter`) move to one vocabulary: start at `firstCell()`, advance with `next()`, read with `getInfo()`. This file mixes the old names with that vocabulary. The old names probably no longer resolve against `NodeCursor2`.

I could add `following()`, `current()` and `firstCursor()` back as aliases. That would keep two names for each step and invite the same drift again, so I rename the calls here instead. `current()` belongs to the new `PointCursor` types in `Cursors`, not to the cell, so it is easy to mix the two up.

Only names change. The loop order, the null end test, the skip of dummy groups, the 3r² sum and the padding math all stay the same. Other callers of the old names still need a check.

A test should lay out a selection with a non-dummy group and a dummy group. It should check that only the non-dummy group is resized and that its size is the same as before the rename.